The GUI tests repeat the same copy-then-delete steps for tools and for queries. The tool-window test also decides a tool has loaded as soon as its map panel exists, which can be before the fetch has finished. I want one shared way to exercise copy and delete on any list, and a reliable wait for a tool window to be ready, so these tests stop being flaky.

In ToolsTest and QueriesTest the same steps are written out twice. Each selects an item, picks Copy, fills the CopyDialog name, clicks OK and waits for the "alice!" copy. Then it deletes that copy, answers Yes, checks the question text and waits until the item is gone. The only things that differ are the list, the dialog title's type word, the item and the new name. I'll move this into the Gui helper class, taking the ObjectsList, the type, the item and the name. Without JUnit there, I'll throw an AssertionError when the Delete question names a different item.

For tools, the current wait checks for a non-null mapPanel. That field probably exists before the fetch ends, so later reads of the lists can race with it. It looks like the frame only registers itself as a listener on usersList once the fetch is done, so I'll wait for usersList's listListeners vector to contain the frame. That field name needs a check against ObjectsList. The helper should return the ToolFrame so callers can drop their own window lookup.